RegistrationListener still uses the old app.tasks Result and ResultCallback types, which the other task-completion listeners have stopped using in favour of the shared tasks completion API. It needs to follow that API so the registration screen keeps receiving the chosen country.

Right now RegistrationListener implements RegistrationView and app.tasks.ResultCallback. Its onCountryResult(Result) reads result.getValue(), casts it to String and stores it in activity.country. Other listeners are moving to tasks.CompleteListener, where the callback is onComplete and the value comes from getResult(). SwitchingHandler and DispatchListener are changing the same way. Keeping the old interface here would leave this class as the only consumer of app.tasks.ResultCallback, and whatever now registers it probably expects a CompleteListener. A wrapper adapting one callback to the other is possible, but it only adds indirection, so I'd rather implement CompleteListener directly.

I'll import tasks.Result and tasks.CompleteListener, rename the method to onComplete(Result<?>) and read getResult(). The String cast stays, so any other value type still throws ClassCastException, as the doc comment already warns. A test should pass a completed Result holding a country string and check that activity.country gets it. Wherever this listener is registered still needs a look to confirm it now expects a CompleteListener.